Pulling up on the daily transaction list should load one more day back each time. Once a day with no transactions is reached, every later pull-up asks for that same empty day again, so earlier days that do have transactions can never be loaded.

Today onLoadMore asks PrintBean_allDay_consume.getNextQueryDate(), which works out the day before the oldest day held in mTm_allDay, or the day before today when nothing is held. An empty day never enters the list, so the oldest held day never moves past it, and each pull-up asks the same empty date again. The fix is to keep the date the pull-up last asked as its own field, starting at today. A new method, moveNextQueryDate, steps that date back one day and returns it, whether or not the day had transactions. onLoadMore calls it, and the class comment gets the new rule. A parse failure should leave the stored date as it is. I still need to check whether a pull-down, which clears the days and starts again at today, also resets this stored date.

On the screen, the no-data reply to a pull-down should also redraw the day list. A reload from pull-down or from the filter should clear the ticked days, because their indexes go stale. The test should pull up past an empty day and check that the next pull-up shows the day three days back. The print test should check that a reload resets the selection count to zero.